After someone edits their profile on the user info screen, for example changing the nickname, and goes back to the My tab, the tab still shows the old nickname. It only catches up later, if at all. The My tab should show the saved nickname as soon as the user returns to it, because a stale name makes the edit look like it failed.

The existing user info test should cover the full round trip: open the My tab, edit and save on the user info screen, come back to the tab, and see the new nickname there.

In MyTabTest the helper myTab() builds MainActivity with Robolectric, clicks the fifth child of ll_bottom_bar, idles the main looper and returns the activity itself. Once a test holds only the activity, it cannot drive its lifecycle, so it cannot reproduce what the user does: leave the tab for UserInfoActivity and come back. The test userInfoIsEditedWithThePickersSavedAndSent never opens the My tab at all. It builds UserInfoActivity directly, edits through the pickers, and checks the birthday shown in uc_birthday and what was sent to the server (NIKENAME "Renamed", HEIGHT 170). Nothing checks that tv_nikename on the tab picks up the change.

I'll change myTab() to return the ActivityController<MainActivity>. The test can then open the tab before editing and, afterwards, call pause().resume() on that same controller to stand in for returning from the user info screen. I considered building a fresh MainActivity after the edit. It would pass even if the tab never refreshed, because a new activity reads the data from scratch, so it wouldn't prove anything. The other callers just append .get(), so they behave as they do now.

Opening the tab in this test means it needs the same setup as the test that already checks the tab's contents. That test sets is_first_Login to false before opening the tab, probably so first-login handling doesn't get in the way, and this test now does the same. I'll also give the profile an explicit birthday of "1990-02-02". The test already asserts that value in uc_birthday, and setting it directly keeps that assertion from depending on how an empty birthday happens to be shown. I still need to find where tv_nikename is filled. It is probably only on creation, so the app side likely needs to reload the user info when the tab resumes.

The test should pin down that after the save, a pause and resume of the same MainActivity leaves tv_nikename reading "Renamed". The existing checks on the values sent to the server stay as they are. The head-image test keeps calling myTab().get() and still expects the 30-pixel bitmap in iv_head.